The list tests load more rows with touch helpers that do not act like a finger. In the full-time jobs tests, a private helper scrolls the list in code, then sends four touch events with one timestamp, at fixed heights, straight into the refresh layout. Other test classes each carry their own pull helper, and each works a different way. So a passing test does not show that a real swipe to the end of the list loads the next page. The tests should pull lists the way a user does, through one shared way of doing it.

Today `pullUp` in this test class takes the `SmartRefreshLayout` and finds the `RecyclerView` inside it. It calls `scrollToPosition` on the last item and idles the main looper. It then calls `scrollBy(0, 100000)`, because a row can be taller than the list. Last, it sends DOWN, MOVE, MOVE, UP to the layout at y values 600, 400, 200, 200. All four events share one timestamp, and none is recycled. The scrolling is done in code and not by touch. The events skip the window, so whatever view sits over the list at that point never sees them. The coordinates have nothing to do with where the list is on screen. The zero time between events also makes the gesture's speed meaningless. If the load-more hook ever depended on scroll state reached by touch, or on gesture timing, this helper could hide the bug, or fail for reasons a user would never meet.

The other test classes have the same problem in other forms. `HomeScreens.pull`, `WalletScreens.pullDown` and `CommunityScreens.pull` all send to the refresh layout directly. `CommunityScreens.pull` even calls `onTouchEvent` and skips dispatch altogether. Each one is tuned to its own screen. On the home screen the test first scrolls a `NestedScrollView` in code, and the find-jobs test first calls `scrollToPosition(9)`. Fixing this file alone would leave four slightly different gestures behind. I would rather write one helper in `AppRunner` that every test calls with the list it cares about.

The helper takes the list view and a direction. To load more, it swipes up while the list, or any parent above it, can still scroll down. It checks this by walking the parents and calling `canScrollVertically(1)`. That covers a list nested inside a scroll view, and it covers a last row taller than the list. When nothing can scroll any further, it makes one more swipe to pull past the end. The loop stops after 200 swipes so a broken screen cannot hang the test. Each swipe starts at the centre of the list's visible rectangle, from `getGlobalVisibleRect`. It goes to the root view, so the events reach whatever view the system would hit at that spot. Each swipe is a 300 px stroke with events 100 ms apart, and each event is recycled. If the list has no visible rectangle, the helper throws an assertion error that says so. Pulling down for refresh is a single swipe down.

One edge case is the pager tabs. Hidden pages reuse the same ids, so I pass the `RecyclerView` taken from `page` in each call, never a view looked up by id from the activity. The search-results test passes the `rlv_office` list in the same way. Because the helper checks the list's visible rectangle, a list that is off screen now fails at once, where before it passed silently.

In this file, every `pullUp(page.findViewById(R.id.refresh_layout))` call becomes `AppRunner.pull(list, false)`. In the no-limit test I hoist the list into a local variable so the assertion and the pull share it. The private `pullUp` goes away, and so do the imports of `SystemClock`, `MotionEvent` and `SmartRefreshLayout`. The old helpers in `HomeScreens` and `WalletScreens` go too. So does the one in `CommunityScreens`, and its callers need a look. The home-screen and find-jobs tests lose their manual pre-scrolling.

The assertions stay as they are. A pull at the end takes 10 rows to 12, the no-limit filter shows 13, and after returning from a position and pulling again there are 13 rows with distinct ids. The search results go from 10 to 11. What these tests must now show is that a real swipe to the end triggers the load-more call, with no help from scrolling done in code.